Deep-link handling needs every registered parser (settings, debt settlement result, CydeNix, tipping, top-up, in-app call, BriteTec) available together so an incoming link can be checked against all of them. Right now each is provided as a plain Parser binding, which clash with one another, so the graph can't offer them as one collection. Expose all of them as a single injectable set.

In AppModule's companion, seven static @Provides methods each return the unqualified type Parser, each handing back a shared object such as TippingDeepLinkParser or BriteTecParser. Dagger treats these as seven competing bindings for the same key, which it rejects as duplicates, and no consumer could receive all of them anyway. What the deep-link code probably wants is a Set<Parser> to iterate over.

I could give each method its own qualifier, but then every consumer would have to list each parser by hand and be edited whenever one is added. Marking each provider @IntoSet, and importing dagger.multibindings.IntoSet, contributes them to one Set<Parser> multibinding, so a new parser only needs a new provider here. Since the providers return shared objects, each set element is the same instance everywhere, and no two are equal, so none is lost to set deduplication. Set order is not guaranteed, so matching must not rely on it. I still need to check that injection sites ask for Set<Parser> rather than a single Parser. A test should build the graph and assert the injected set holds exactly these seven parsers.